On the scrapbook screen, tapping "I'm Sure" in the exit-confirmation dialog does not leave the screen, so the user stays stuck after confirming. Confirming should close the scrapbook, the same way it already closes the face screen and the photo editor.

DialogClickListener takes an activity object and an integer id, and in onClick it switches on that id to decide what confirming does. Id 5 calls openActivity(null) on SqurepicActivity. Ids 6 and 7 cast the object to Activity and call finish(). The documented ids are 0, 1, 2, 5, 6, 7 and 8, and nothing handles 4. So a dialog built with id 4 for the scrapbook probably falls through the switch, and confirming does nothing. The scrapbook only needs the plain finish() behaviour, so I am adding case 4 to the 6/7 group and updating the class comment. That is simpler than adding a dedicated method the way 5 has.

The scrapbook activity still needs checking: it should create this listener with id 4 and pass itself as the object, because the generic Activity cast depends on that. A test should check that confirming with id 4 finishes the passed activity, and that ids 5, 6 and 7 behave as before.